When a search area's province isn't known at build time, the ad targeting data sends "Any" for province. This holds even after the background lookup of child areas returns and supplies the province name, so that name is dropped. The province targeting entry should end up carrying the looked-up province name once the fetch completes. It should show "Any" only while no province is known. Province targeting should not be silently lost just because the name arrived asynchronously.

Right now the generator builds the province entry with `province == null || province.size() == 0 ? noAreaString : province`. The fetch through `mSearchRepository.fetchChildAreasWithCount` runs on the computation scheduler and appends `mAreas.get(0).getParentName()` to `province` later, on the UI thread. If `province` was non-empty at build time, the entry shares that list and sees the late addition. If it was empty, the entry points at the shared `noAreaString`, and adding to `province` has no effect on it. The existing comment even admits the result is lost. Empty is exactly the case where we needed the fetched name, so the async lookup is useless when it matters most.

The fix is to always hand the entry the `province` list itself. When the list is empty, I put `AdTargetData.TARGETING_VALUE_LOCATION_ANY` into it, so it matches what `noAreaString` would have conveyed. Then, in the observer, I remove that "Any" value before adding the parent name, so the entry never holds both. I avoid mutating `noAreaString`, because the city, suburb and suburb alias entries share it and would all pick up the province name.

This probably assumes `province` is non-null at this point. The old code guarded against null, so that needs a check. The `remove` call is harmless when "Any" was never added. Reading the entry before the fetch completes still gives "Any", which is acceptable. A test should build data with no province, complete the fetch with one area, and assert the province entry holds only that parent name, with city and the other entries still "Any".